The splash screen re-runs its privacy check every time it comes back to the foreground. If a user leaves the app and returns, the privacy dialog or the startup sequence can fire again. The check should run once per splash screen, not on every resume.

Right now onResume calls checkPrivacyDialog unconditionally. Its doc comment says it is called on every onResume and that the cancel flag is reset just before it is read. So any trip to the background and back, such as opening the policy link, a permission prompt, or the home button, re-evaluates the dialog. When consent is already stored, it likely goes on into initData. initData appends fetchAppConfig, checkUserSession, initSwitches and the rest to startupTasks. That list is only ever added to, so a second pass probably queues duplicate tasks on the SerialExecutor.

I'll guard the call with a boolean field on the activity, set before the call, so later resumes do nothing. I prefer this to moving the call into onCreate because the resume timing stays the same. As a second defence, initData will clear startupTasks before filling it, so a re-entry cannot double the tasks. The doc comment needs to say "first onResume". A recreated activity gets a fresh field and checks again, which is fine. A test should resume twice and assert that the dialog or startup tasks run only once.